The prebooking payment authorization page does not behave like the booking's own authorization page. When the bank asks to authorise a ride booked for later, the page kicks off the authorization once. It never shows a refusal or a generic error, never closes itself when the model dismisses it, and never re-reads the booking to see how the authorization is going. Its argument is also described as an address when what it receives is the payment intent's client secret. The page should show errors and dismissal the same way the booking page does, and it should follow the booking while it is on screen.

Today `PaymentAuthorizationFragment` only builds its `screenViewModel` from the activity's factory. It does not watch `errorEvents` or `navigationEvents`, and it does not poll. `PrebookingPaymentAuthorizationViewModel.loadAuthorization` guards with `isAuthorizing`, sets the state to `AUTHORIZING` with the given `authUrl`, and calls `authorizePayment()` directly. `ViewModelNavFragment`, by contrast, shows the refusal dialog for a `NavigationSource` error and the generic one otherwise, pops the back stack on `DismissNavigation`, and calls `refresh()` every `POLL_MILLIS` while resumed. All of that is written inline in its own `onViewCreated` and `onResume`. The prebooking page has none of it, so a refused or failed authorization leaves the user stuck on a transparent page with nothing shown.

I don't want to make the prebooking fragment a `ViewModelNavFragment`. That class has its own view setup, and the prebooking fragment takes its model from the activity and has its own `isTransparent` behaviour. Copying the observers and the loop would make a second version that drifts from the first. Instead I'll lift the two blocks out of `ViewModelNavFragment` into `Fragment` extensions, `followEvents` and `poll`, and call them from both fragments. `followEvents` runs in `onViewCreated` so `viewLifecycleOwner` exists. `poll` returns its `Job`, which is started in `onResume` and cancelled in `onPause`.

With polling in place, the model no longer needs to call `authorizePayment()` itself. The coordinator's new `goToPrebookingPaymentAuthorization` puts the client secret under `authUrl`. So `loadAuthorization` only stores it as `authorizationClientSecret`, marks `isAuthorizing` and updates the state. The base class's `refresh()` then probably drives the authorization from that secret, the way it does for the booking page; I still need to confirm that in the base view model.

The main edge case is the poll starting before any authorization exists. I'll override `refresh()` so it reads the booking only while `isAuthorizing` is true. `refresh()` runs on Main, but `loadAuthorization` is a suspend function that could be called from elsewhere, so `isAuthorizing` becomes `@Volatile`. I still need to check whether anything resets `isAuthorizing`, because once set it keeps the poll active until the page pauses. I should also check that the view model's callers and the nav graph's `authorization_required` action line up with the argument. Finally, `PaymentAuthArgs`' doc should say the argument is the client secret.

Tests should pin down that `refresh()` does nothing before `loadAuthorization` and passes through afterwards. A second call to `loadAuthorization` should not change the stored secret. The state should carry `AUTHORIZING` and the secret. On the fragment side, a `NavigationSource` error should show the refusal text and route its dismissal to `onPreAuthErrorDismissed`. A `DismissNavigation` should pop the page. Pausing should stop the poll.